When the launch screen's credential stream fails, the error is silently swallowed, and nothing records what happened. Failures in the launch and sign-in flow should be logged so crashes and stuck launches can be diagnosed instead of disappearing without a trace.

In DispatchCredentialsAction, the launch fragment subscribes to the action Single and observes its result on the main thread. On success it navigates with findNavController using the NavAction's actionId and args. The error consumer is an empty lambda, so any failure reaching it leaves no log and no navigation. That is why these problems are invisible. I want the error consumer to log the throwable through Timber, which the project already uses. The consumer still does not rethrow, so navigation behaviour on error stays the same and we gain only visibility.

Upstream, the login stream in ComponentHolder falls back to LaunchOnBoarding with onErrorReturnItem. That fallback also hides the cause, so I add a doOnError log before the fallback and keep the fallback behaviour. Another file switches its logger import to Timber, aliased as Logger. A test should confirm that a failing Single still does not navigate and does not crash, and that the error is logged, probably by planting a test Timber tree.